The multiplayer result screen's win counter is wrong. It goes up by one every time the screen opens, whether the player won, lost or tied. The total sent to each game's multiplayer leaderboard therefore counts games played, not games won. Only wins should raise the stored count, and the leaderboard should get the true number of wins. Losses and ties should leave both untouched.

Right now onCreate picks the per-game preference key, such as MULTI_MATH or MULTI_QUICK_SEARCH. It reads winCount from it and then always writes winCount + 1, whatever the outcome. The code comment even says it rises on a win, a loss or a tie. Then, once the Games client connects, the submitted total is based on this inflated number. The fix is to guard the write with yourScore > oppScore. A tie is equal scores, so the strict comparison leaves it out, and so does a loss. winCount is still read first either way. I want the counting to stay here, at result time. Moving it into the connect callback would make it depend on being signed in.

There is one knock-on effect. In the connect path, one branch re-reads the count from MyPrefs instead of using the field. On a win that stored value already includes the new win. To keep it consistent with the pre-increment value that onCreate holds, I take one off there. The submitted score probably adds it back, and I should check how it is derived. I'll also update the class doc. The test should pin down three things. After a loss and a tie, MULTI_QUICK_SEARCH stays 0 and no leaderboard score is recorded. After a win, the stored value becomes 1 and the leaderboard's last score is 1.